The community screen tests include one that checks an empty rent tab for community 3, whose only rental is taken down, by sleeping a fixed second before asserting. That wait slows the suite and makes the result depend on timing. The test should go.

Right now aCommunityWhoseOnlyRentalIsTakenDownShowsAnEmptyRentTab opens community 3. It waits until the community_desc_rent text reads "0" and the sale tab holds one item. Then it spins for a flat 1000 ms before asserting that the CommunityRentFragment adapter has zero items. The comment says the rentals are requested along with the homes on sale, so the pause is a guess at how long that load takes. An empty list after a fixed delay cannot tell "loaded and empty" apart from "not loaded yet". The test costs a second on every run and rests on a timing assumption rather than an observable condition.

I'm dropping the test rather than tuning the delay, because a longer or shorter sleep keeps the same weakness. The rent count of "0" is already what the first wait checks. The neighbouring tests, such as pullsOnAnEmptyListEndAtOnce, stay as they are. Before removing it, I still need to check whether another test covers the taken-down-rental case, so that behaviour doesn't lose its only check. Nothing else in the file has to change.